The note screen and the note data model are being reworked. The note edit fragment's overlay container is changing layout type, and the note model class is being renamed. Once those land, the helper that fades an overlay in and tells selection listeners about a picked note will no longer build. Both behaviours must keep working unchanged against the reworked fragment and model.

In case 1, CallbackRunnable casts its owner to NoteEditFragment and its payload to a View. It reads overlayContainer as a RelativeLayout and sets its alpha to zero before the view is added, so the 250 ms animation fades it in. The default branch casts the owner to NoteSelectionSource and the payload to NoteRecord. It then calls onNoteSelected on each listener in an unmodifiable view of the listener set. The fragment now declares overlayContainer as a FrameLayout, and the model is Note, so both local declarations and the cast have to follow.

The overlay code only uses generic View and ViewGroup calls like setAlpha, so I only retype the local to FrameLayout to match the field. I don't widen it to ViewGroup. The payload is an untyped Object, so the compiler won't catch a caller that still passes the old type. That would fail with a ClassCastException at runtime, so I still need to check every place that queues this runnable with type 0. I also need to confirm that NoteSelectionListener.onNoteSelected now takes Note. A test should check two things. First, the overlay container's alpha is zero right after case 1 runs. Second, the default branch hands the same Note instance to every registered listener.